The community feed shows wrong state after scrolling. A post the user has not liked can appear with the "liked" icon, because the icon from another post stays on a reused row. A post without images can show the image grid of a different post for the same reason. Each row should show only its own post's like state and its own images, whatever row it reuses. Also, when a follow request fails, the error logging should not itself cause trouble. It should just record the error message.

Right now each bind path in CommunityChildRecycleViewAdapter sets the favorableTextView's left drawable to the "liked" drawable when the item is favorited. There is no else branch, so nothing resets the icon when the item is not favorited. RecyclerView reuses holders, so a row that once showed a liked post keeps that icon for an unliked one. The image grid has the same problem. communityPictureRecyclerView gets a new adapter only when imgUrl is non-null and non-empty. Otherwise the previous post's adapter stays attached and its pictures keep showing.

For the like icon I add an else branch in all three bind paths. In two of them I set the "unfavorable" mipmap with setCompoundDrawablesWithIntrinsicBounds, matching how the liked case is set. In the first path I capture the holder's compound drawables when the ViewHolder is created and restore them with setCompoundDrawables. That gives back exactly what the layout inflated with, bounds included, and avoids assuming which drawable that layout uses. The captured property has to be declared after favorableTextView in the holder, because property initializers run in order. Otherwise it would read an uninitialized view. For the image grid I clear the adapter to null before the imgUrl check. The existing branch then puts back a fresh adapter when there are images, and a null or empty list leaves the grid empty. I also update the comment there, which claimed the grid was "left untouched".

In the follow error path, Gson().toJson(e) serializes a Throwable by reflection. That probably fails or produces huge output on some runtimes, which is a poor thing to do inside an error handler. Logging e.message is enough. The "请先登录" toast check keeps using e.message as before.

To test, bind a liked item and then an unliked item to the same holder, for each view type. The icon must change to the unliked state, and in the first view type it must match the inflated default. Binding an item with images followed by one with a null or empty imgUrl must leave communityPictureRecyclerView with no adapter. A failing attention request must log only the message.